Each call to `loadAdsWithTimeout` registers a loaded listener and an error listener on the shared `adsLoader` and never removes them. Across repeated loads they pile up, and stale ones fire into already-finished coroutines, which can crash or leak. Each call's listeners should be gone once its result arrives.

Right now `loadAdsWithTimeout` creates an `AdsLoadedListener` and an `AdErrorListener` inside `suspendCancellableCoroutine` and probably attaches both to `adsLoader` further down. Nothing ever detaches them. On a later load, every old listener is still attached, so an `onAdsManagerLoaded` or `onAdError` callback also reaches earlier continuations. Calling `resume` on an already-resumed continuation throws. The listeners also keep those continuations alive.

My fix is for each callback to remove both listeners before resuming. The loaded listener has to refer to the error listener, which is declared after it, so I declare `adsErrorListener` up front as a `lateinit var` and assign it afterwards. A shared helper would work too, but it is heavier than needed here. Timeout and cancellation still skip the cleanup. I should check whether an `invokeOnCancellation` handler exists or needs adding.

A test should run two loads in a row on one loader and assert that a single event resumes only the current call, with no exception from an earlier continuation. It should also confirm the listener count returns to zero after success and after an error.